The feedback screen still talks to the networking layer through the old mapi-style API. It submits and cancels its request via the activity's `mapiService()` helper, and it reads results by casting to the old `mapi.Response` type and calling `getData()`. The request library now exposes responses as `ApiResponse` with `getResult()`, and other screens are moving to the new access points. The feedback activity needs to match, so that submitting feedback keeps compiling and working, and so that success is still detected when the server reports error "0".

Today `FeedbackActivity` gets its request service through `mapiService()`. It calls `abort` on any in-flight `feedbackRequest` before building a new POST. It then calls `exec`, and calls `abort` again in `onDestroy`. In `onRequestFinish` it casts the response to `com.baidu.tuanlib.service.request.mapi.Response` and checks `getData()`: it must be a `FeedbackResponse` with a non-null `result` whose `error` is "0". The library's response type is now `com.baidu.tuanlib.service.request.ApiResponse`, with the payload exposed as `getResult()`. The old cast and accessor are probably gone, and that breaks this class.

The game activities already route requests through `App.getInstance().getListener()`, so I'll use that here for the abort and exec calls. That keeps this activity independent of whatever helper `BaseActivity` offers now. The fragments use `getMapiService()`, but this is an activity, and I'd rather not rely on a base-class method I haven't checked. I'll switch the cast to `ApiResponse` and read the payload through `getResult()`. The success condition stays exactly the same: instanceof, non-null `result`, and `"0".equals(error)`.

The cancel-before-resubmit behaviour, the `true` flag on abort, and the abort in `onDestroy` all stay in place. I still need to check that `onRequestFailed` and `dismissProgress` need no changes, and that the imports compile without the old mapi `Response`. A test should submit feedback and confirm three things. An `ApiResponse` wrapping a `FeedbackResponse` with error "0" takes the success path. A non-zero error or a null `result` does not. A pending request is aborted on destroy.